Once a skill reaches level 100, the experience calculation in SkillExperienceManager falls into the `else` branch and returns 0. The value for level 100 is a real step in the curve, so it should follow the same formula as levels 90 through 99 rather than come out as 0.

Right now the level-to-experience function is a `when` over level ranges. Each band scales `level.toDouble().pow(2)` by a coefficient and 0.6, subtracts `532.5 * level * 0.6`, and adds 4272.0. The last band, `in 90..99`, uses a coefficient of 20.0. Level 100 matches no band, so it hits `else -> 0`. Anything that reads this value at level 100 gets zero. The cause is an off-by-one: the final range stops one short of 100.

The smallest fix is to widen that band to `90..100` so level 100 reuses the 20.0 coefficient. I won't add a separate `100` branch, because no other coefficient for it is known. Levels above 100 and below the first band still fall to `else` and return 0. Whether the level cap is actually 100 still needs a look at the code that caps levels. A test should check that level 100 returns the same formula result as the 90s band, that level 99 is unchanged, and that level 101 still returns 0.